The offline download coroutine behaves wrongly in two branches. Its first branch decides between the global and the regular request from the package's status, when that decision belongs to the package's mode. Its second branch, the migration-banner analytics event, reports the package's location path when it should report the language direction. Failed resumption results are also rethrown through an unclear helper instead of the standard Kotlin one that the other coroutines in the project are moving to. Both the request choice and the analytics data need to be correct.

In `OfflineDownloadTask.invokeSuspend`, every branch starts by passing `$result` to `m89.z`, whose name says nothing. It probably rethrows a failed result. Other coroutine lambdas are switching to `ResultKt.throwOnFailure`, so I use the same call in all three branches here. That leaves the meaning unchanged and makes the intent readable. The real bugs are two field reads. Case 0 sets `isGlobal` from `packageItem.status == 8`, but the choice between global and regular should come from the item's mode, so it becomes `packageItem.mode == 8`. The nearby comment still says "Status 8", and I want to check that it matches. Case 1 builds analytics params from `packageItem.location.getPath()`, which sends a filesystem path where the event expects the translation direction. I switch it to `packageItem.params.getDirection()`. I still need to confirm that `params` is always set for queued items, because a null there would now throw inside the analytics branch.

The default branch already forces `isGlobal` to true, so only the failure-rethrow call changes there. I keep the fix to the field reads and do not reshape the branch logic. Tests should pin down that mode 8 produces the global request and any other mode does not, whatever the status is. They should check that the case 1 event carries the direction string rather than a path. They should also check that a failed `$result` is rethrown in each branch.